The mall screens are inconsistent in how they build request parameters and which API service they import. Some reference fz.ApiService, others network.ApiService, and all go through RequestBuilder's toJson. The trail (browsing history) screen should use the same parameter serialization helper and the same ApiService package as the other mall screens. Its behaviour should stay the same: loading goods by the stored shop ids.

TrailActivity collects shopIds into a Map under the key "ids" and passes RequestBuilder.getInstance().toJson(params) to loadTrailGoods. It does this both on initial load and again in the click handler that clears items and reloads. It imports ApiService from fz. Sibling activities such as ShopTypeActivity, ShopDetailsActivity, MaintainActivity and the address and search screens are moving to ParamsUtil.getInstance().toParamString and api.ApiService, so this screen has to follow. Otherwise it stays bound to a helper and package the rest of the module no longer uses.

I swap the imports and replace both call sites. The map contents stay as they are, and so does loadTrailGoods's String parameter. I'm not adding a local wrapper, because the other screens call ParamsUtil directly. I should still check that toParamString produces the format the trail endpoint expects, since the name no longer promises JSON. I should also confirm api.ApiService exposes the method loadTrailGoods calls. A test should check that both the initial load and the reload send the same serialized "ids" payload.